In RippleWater's grid setup, the local array that holds the triangle indices is named `m_pIndexes`. That is the style of a member field, with an `m_` prefix and a pointer-style `p`. It sits next to real fields such as `m_fIndexesBuffer`, so anyone reading the method can easily mistake this temporary array for object state, or confuse it with the buffer it is copied into. I'd like the local to be named like an ordinary Java local. Behaviour, index order and buffer contents must stay exactly the same.

Right now the setup code allocates a short array of `nFaceNr * 3` entries. It loops over `i` from 0 up to `width * (height-1)`, skips the last column, and writes two triangles per quad: (i, width+i, i+1) and (i+1, width+i, i+1+width). It then copies that array into a direct ByteBuffer sized at length times 2 bytes and exposes it as `m_fIndexesBuffer`. The array itself is only used inside this block. Its `m_p` prefix still signals "member pointer", which is misleading next to the real `m_f...` fields, and the name differs from `m_fIndexesBuffer` only by one letter and the `Buffer` suffix.

I'll rename it to plain `indexes` and leave everything else alone. I considered promoting it to a genuine field so the name would be accurate. That would keep a second copy of the data alive after the buffer already holds it, for no benefit. Renaming the other `m_` fields would be a broader change, and out of scope here.

The rename has to touch every use. That means the declaration, the six writes in the inner loop, the `allocateDirect` size computation, and the `put` into the ShortBuffer. Missing one would either fail to compile or, if a field happened to share the old name, silently read the wrong data. I'll check that no field called `m_pIndexes` exists anywhere in the class. No test logic changes. A useful check is that `m_fIndexesBuffer` holds the same sequence of shorts for a small grid before and after, which pins down both the winding and the count.